When a fragment's view is destroyed while its slide-in menu is attached, the old menu stays in the host container and its state carries over. A new view can then show a stale or duplicated menu. Separately, tapping a menu item hides the menu but leaves the white patch visible behind it. Both should be cleaned up.

The base fragment adds menu_container into a container view, and menuClicked() inflates and adds it when needed. Nothing removes it when the fragment's view goes away, for example on the back stack. So the old menu view stays in the container, and menu_container and isMenuCollapsing keep stale values. When the view is recreated, the next menu could be skipped or stacked on a leftover one. I'll override onDestroyView to remove menu_container from container when both are non-null, then clear the reference and reset isMenuCollapsing before calling super. I could just hide it instead, but that keeps a detached hierarchy alive, and menuClicked() already rebuilds the menu, so removing it is simpler.

In the per-tap handler, the menu is hidden instantly with setVisibility(INVISIBLE), but view_white_patch is not. I'll hide it in the same place. Tests should cover two things. First, recreating the view and opening the menu should leave exactly one menu attached. Second, tapping an item should leave both views invisible.